SwipeGestureSource still types and fills its clock with ClockSource. Every other operation in the internal package now uses Clock2 for timing. This class should use the same clock type, so that swipe timing reads from one consistent time source and its types line up with the rest of the code.

Right now SwipeGestureSource declares its clock field as ClockSource and sets it to ClockSource.INSTANCE in the constructor. Elsewhere the timing code already reads time through Clock2. FilterApplicatorOperation and OperationProcessor both hold a Clock2 clock and call now(TimeUnit.MILLISECONDS) on it. In FilterApplicatorOperation, the listener loop that used to cast to ClockSource now casts to RunningStatistics, and its addValue call stays the same. So ClockSource no longer looks like the clock type here. Keeping it in this class leaves a mismatch and probably a dangling reference.

The simplest fix is to retype the field as Clock2 and assign Clock2.INSTANCE, the same singleton the other classes rely on. The other fields stay as they are: stateHolder, lensSource, providerKind and the 100L minSwipeDuration. I still need to check how this class uses the clock, and whether anything outside it reads the public clock field expecting ClockSource. A test should confirm that the swipe duration check against minSwipeDuration still measures elapsed time correctly through Clock2.